When video lookup falls back to the two server lookups, the outcome depends on which one answers first. If the first answer has no usable audio or video streams, an error is reported at once and the second answer is thrown away, even when it would have played. If both servers fail, nothing is reported at all and the caller waits forever. A failed playlist page fetch also has no error handling. The user should get a playable result whenever either server provides one, and a single clear error only when neither does.

Right now `requestServers` clears `resultDelivered` and starts `requestNewPipeServer` and `requestDlpServer` in parallel. `deliverResult` sets `resultDelivered = true` first and filters second. So a response that filters down to zero audio and zero video streams still claims the slot. It then calls `reportError(1)`, and any later response returns early at the "already have a result" check. The failure paths are worse. Both `onFailure` callbacks only log. The DLP success path sends empty or format-less responses through that same logging `onFailure`, and the NewPipe success path does nothing when `data.data` is null. If both servers fail, the callback never hears anything, and the comments suggest the 15 second timeout is not guarding this phase.

The root cause is that "a server answered" and "we have something usable" are treated as the same event, and there is no record of how many answers are still pending. I want the flag to mean "a usable result went out". I'll move the `resultDelivered = true` assignment to just after the empty-streams check. Then an empty response no longer blocks the other server.

For the all-failed case I'll add a small counter of outstanding servers. `requestServers` sets it to 2 next to the flag reset. A helper decrements it and reports error 1 only when it drops to zero or below and nothing was delivered. I'll call that helper from both `onFailure` callbacks, from the NewPipe null-data branch, and in place of the direct `reportError(1)` in `deliverResult`. The DLP "no data or no formats" branch already goes through its own `onFailure`, so it is covered without touching it. A boolean per server would also work, but a count fits better because every failure path looks the same, whichever server it came from.

I considered reporting the error on the first failure and letting a later success override it. That would send both an error and a result to the callback, and that is exactly the confusion I'm removing.

Edge cases matter here. `deliverResult` might also be reached from the client extraction path, outside `requestServers`, with the counter at 0. There the helper drops it to -1. The `<= 0` test still reports the error, which matches the old behaviour for an empty client result. If one server succeeds and the other then fails, the `!resultDelivered` guard keeps the error quiet. If a success arrives after the first failure, the counter is still 1, so nothing has been reported and the success goes through. A second response after a delivered result returns early without touching the counter, which is fine. I also need `fetchUrlInfo` to reset both `resultDelivered` and the counter together with `serverRequested`. Otherwise a previous URL's delivered flag can swallow the new lookup's client result before `requestServers` ever runs. Separately, the playlist subscription has no error consumer, so a failed fetch is an unhandled Rx error. I'll route it to `onPlaylistPageError`, though I should check that handler does what the page-level error path expects.

Tests should cover these cases. When the first server returns empty streams and the second returns valid ones, exactly one result and no error arrive. When both servers fail, or return null or empty data, error 1 is reported exactly once. When one succeeds and the other fails in either order, only the result arrives. Starting a second lookup after a delivered one must still deliver. A failing playlist fetch must reach the page error path instead of raising.